The same recursive helper for finding the first WebView in an activity's view tree is copied privately into more than one Robolectric test class, including the shop/travel tests and the mine-screen tests. Keep one copy in the shared test support, so the duplicates can't drift apart and new tests of web-backed screens can reuse it.

Today ShopTravelTest carries a private findWebView that walks a View recursively. It returns the view itself if it is a WebView. Otherwise it descends depth-first through each ViewGroup's children and returns the first match, or null. MineTest has an identical private copy with only the parameter name changed. Both are used only to get the WebView from a Cordova-backed activity's decor view, so the test can check the last loaded URL through shadowOf. The screens build that WebView in code, so there is probably no layout id to look it up by, and that is why the tree walk exists at all.

The test support class StandIn already collects shared helpers such as idleUntil, so I'm moving the walk there as a public static method and needs the View, ViewGroup and WebView imports. Both test classes then call StandIn.findWebView and drop their private copies. The behaviour stays the same: depth-first order, first match wins, null when there is no WebView. Callers still pass the result straight to shadowOf. The existing assertions on index.html and the #/orderList/0 URL already pin this down.